The Zoom web view screen no longer builds because its view lookups are now treated as possibly missing, so code that uses the web view, the toolbar and the paste-link button directly is rejected. Several other screens hit the same problem with their toolbar lookups. The screen should compile again and behave exactly as before: load the Zoom address it was opened with, show the paste-link button when the page asks for it, and save a pasted link and close. Because this is a key screen, that flow should also be covered by an automated test.

Right now `ZoomWebViewActivity` looks up its views by id each time it needs them and uses the result as a non-null value. That covers the `web_zoom` web view in `destroyWebView`, the setup code and the final `loadUrl` of `PARAM_ZOOM_URL`, the toolbar in `setupToolbar`, and `fab_paste_zoom_url` inside the JavaScript bridge callbacks. The compiler now treats those lookups as nullable. The cause is probably a nullable declaration of `findViewById` somewhere in the activity hierarchy or SDK, which I still need to confirm. As a result, both the member calls and the typed declaration `val toolbar: Toolbar = findViewById(...)` stop compiling.

Every one of these ids belongs to this activity's own layout. A missing view means the layout and the code have drifted apart, and that is a programming error. So I assert non-null with `!!` at each lookup, which fails immediately at the faulty line. Using `?.` would make a broken layout silently skip loading the page or showing the button, and that would be harder to spot. Caching the views in `lateinit` fields or moving to view binding would also fix it, but those are bigger rewrites of a screen I only need to compile again. The same `!!` fix applies to the toolbar setup in `CreditManagementActivity`, `AddContactManuallyActivity` and `PickContactActivity`. `AddContactManuallyActivity` also needs its `DeeplinkNavigator.navigate` call adjusted so it passes the help-and-support deeplink.

I keep the lookups where they are, including inside the `runOnUiThread` blocks and the bridge callback that reloads the URL when the Zoom app is installed. That way their timing does not change. `destroyWebView` also keeps looking up the web view when it runs. If it ever ran after the content view was gone, the `!!` would throw instead of quietly doing nothing. I think that is acceptable while the layout is still attached, but it is worth checking when it gets called.

A Robolectric test should fix the visible flow in place. Opening the activity with `PARAM_ZOOM_URL` should load that exact address. Calling `showFabButton("1")` through the `mobile` JavaScript interface should make the button usable. Clicking it should open the paste dialog. Entering a Zoom link and confirming should send the link to the backend, show "Link saved", and finish the activity.